The location receiver and the map screens are hard to read. Exceptions that are printed are named as if ignored, there is a needless cast, parameter names are vague or misspelled ("forvard"), and bare 0/1 stand for marker types. Clean this up without changing behaviour.

In UpdateLocationReceiver, both catch blocks name the exception `ignored` but then call printStackTrace on it. The name says it is discarded when it is actually logged, so I'll call it `e`. In onReceive, the `(Location)` cast on getParcelableExtra is probably redundant: the generic return type should be inferred from UpdateLocation's parameter. It is worth checking that this still compiles against the project's SDK level. The listener loop, the null-listener removal into `removers` and the `type` check stay as they are.

The same cleanup fits the map classes. I'll give names that say what things are: `isYou` becomes `isStartSpace` and `distance` becomes `zoom`, and the `forvard` typo gets fixed. In MapRoute, I'll use MMap.START and MMap.END where 0 and 1 are passed as marker types. I need to confirm that those constants really equal 0 and 1, or behaviour shifts. The street-name index arguments keep their literals. A test should show that nothing changes: a listener gets a LatLng matching the broadcast location, and the first two taps set start and then end.